The "my replies" forum list screen does not work: the fragment's views are never bound, so it probably crashes as soon as it sets up its pull-to-refresh layout. It should open and load reply pages like the other "my" lists. It also has to follow the renamed fragment setup hook, feed loader and list adapter methods, or it no longer builds.

Right now the setup method calls ButterKnife.bind(getActivity()). That binds against the host activity, not this fragment, so the fragment's injected fields such as swipeRefreshLayout probably stay null. The next call, swipeRefreshLayout.setColorSchemeResources, would then throw. The fix is to bind with the fragment as the target and its root view as the source. A lookup of each view by hand would also work, but binding the right target keeps the annotated fields as they are. MyReplyPaiFragment and MyPublishPaiFragment have the same fault and get the same fix.

The base class's setup hook is being renamed to prepareView, so this override has to be renamed too. Otherwise it won't compile, or it will never be called. The feed loader's page method becomes loadFeedPage, and the adapter's clear and append methods become clear and addItems. The paging behaviour stays the same. When pageIndex is 1, the list is cleared and the empty view is shown only if that page has no rows. The rows are then appended and onPageLoaded(size) runs. Other result codes still set footer state 3. A test should check that the fragment starts without null views, that page 1 replaces the data and shows the empty message when it is empty, and that later pages append.